Every Robolectric screen test class copies the same setup and teardown: it starts the test server before each test and destroys the started screens after it. A class that forgets either step leaks state into later tests. The per-test lifecycle should live in one place that every test class picks up.

At present VolunteerTest holds a private Screens field. Its @Before method calls TestServer.start() and its @After method calls screens.destroyStarted(). StartTest, TvTest, HomeAppTabTest, FeedsTest and the other screen tests repeat the same pair. HomeTest does the same, plus one extra preference write in its @Before. The lifecycle belongs to Screens, so I am making Screens a JUnit rule that starts TestServer before each test and destroys the started screens afterwards, even when the test fails. Each class then declares a public final field annotated @Rule. I prefer a rule to a shared base class because some classes already carry their own fields and Robolectric config, and a rule composes without any inheritance.

HomeTest keeps its own @Before for the SpUtils flag. That should stay safe, because JUnit runs rule setup around the @Before methods. Screens itself has to change to implement the rule. After that, the unused After and Before imports go. Tests should still show that the server is up when a test body runs and that no started activity survives from one test into the next.